The filter screens lose their state when the system recreates them, for example after the screen rotates or the process is restored. The previously chosen filter values come back empty. On the payment orders and conversions filters the currency list is lost too. Both should survive recreation.

Right now `PaymentOrdersFilterFragment.newInstance` assigns `previousParams` and `currencies` straight to fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not fields set in `newInstance`. So those fields come back null, and `initContent()` and the presenter run with no currencies and no previous values. The fix is to put them into arguments. A field set on the instance cannot survive recreation, and arguments are the standard way to keep it.

Since every filter subclass has the same problem with `previousParams`, I'll put that in `FilterBaseFragment`. A static helper builds the bundle, and `onCreate` reads it back. Each subclass's `newInstance` then has to set arguments, and I still need to look over the filters not yet covered. The currencies are specific to this fragment and the conversions one, so I add them to that bundle. I read them in `onActivityCreated` before `initContent()`.

Edge case: `previousParams` may be null. The helper then stores null, and restoring it gives null again, which matches today's behaviour. The helper casts to `HashMap`, so a caller passing another Map type would fail; that needs checking.

A test should recreate the fragment and confirm that both the currencies and the restored filter values are still present.